The spinner-popup preference does nothing useful. It reads its entries from the XML attributes and then throws them away. Passing an item click listener just triggers an unexplained internal call and never keeps the listener. Tapping the row shows nothing. A user who taps this preference should see its entries in a list that drops down from the row. Picking one should tell the registered listener which item was chosen, so screens can actually use this control.

At present the constructor calls TypedArrayHelper.readEntries with indices 34 and 4 and discards the result. setItemViewClickListener ignores its argument and only calls d(), an unclear method. So there is no data, no listener and no click behaviour. I'll keep what readEntries returns in an entries field. The comment says the TypedArray is recycled straight after, so I'm assuming the returned CharSequence array stands on its own; that's probably true, but it's worth confirming in the helper. The listener goes in a field, and I call notifyChanged so the row rebinds. The dialog variant gets the same treatment. For that one I show an AlertDialog with setItems, which suits a dialog, but this class is meant to drop down from the row.

A ListPopupWindow needs an anchor view, and a Preference has no view of its own. So I record holder.itemView in onBindViewHolder as row and anchor to it in onClick. The adapter is a plain ArrayAdapter over the entries using simple_list_item_1. On item click I forward the tapped view and position to the listener when it isn't null, then dismiss. There are edge cases. A null listener must not crash. If entries is null because the attributes are missing, the adapter could fail, so that needs a look. row is only set after a bind, but a click can't happen before one. A test should show the screen in a fragment, tap the row, and check that a popup appears listing the entries. It should then click an item and check that the listener receives the right position and that the popup closes.